The header comment on the session JWT class reads awkwardly: the claim list has a parenthetical about iat_ms and a line that breaks off after "verify". It also never says which issue time verify relies on. The comment should read cleanly and state that verify prefers the millisecond issue time.

The class comment lists the claims that issue puts into the token: id, name, roles, login method, issue time, expiry time and a random id. It tucks "also in milliseconds, iat_ms" into a parenthetical after the issue time, and the line then wraps oddly so that "verify" sits alone at the end of it. A reader learns that iat_ms exists but not what it is for. The useful fact is that verify reads the millisecond value in preference to the seconds-based issue time, and the comment never says so.

I'll make the claim list plain again ("issue and expiry time and a random id") and add a separate closing sentence saying the issue time is also carried in milliseconds as iat_ms and that verify prefers it. Keeping it separate stops the claim list from getting cluttered, and it ties iat_ms to its consumer. This is a documentation-only edit with no behavior change. I still need to read the verify body to confirm it does check iat_ms first, so the comment is accurate. There is nothing here for a test to pin down.